Mediation only recognises the admob, mopub and adcolony networks. Configs that list fyber_exchange, unityads or vungle get no adapter, so those networks never serve ads. The mediator should build adapters for all three, so they take part in fetching and showing like the others.

In Mediator, the name-to-adapter factory handles only "admob", "mopub" and "adcolony". Any other canonical name falls through to null, so a network config naming fyber_exchange, unityads or vungle yields no adapter. I'm adding branches that map "fyber_exchange" to FyberAdapter, "unityads" to AdRegistry and "vungle" to VungleAdapter, with their imports. AdRegistry is an unclear name for the Unity Ads adapter. I need to confirm that its getCanonicalName returns "unityads", and that the other two return their own keys. Otherwise the adapter set would carry the wrong names.

I'm keeping the existing if/else chain instead of a lookup table, to match what is already there. Unknown names still return null. The mediation test that collects the canonical names should now expect all six networks. I also want a Fyber test proving an interstitial actually starts its activity, reports show, click and hide to the listener, and logs a "fyber_exchange display" event.